The grill block's tile entity is never registered with the game, so the grill cannot save or load its state, and its client renderer has nothing to attach to. It should be registered under the mod's namespace, next to the other blocks' tile entities.

Right now TileEntityHandler registers the piston crate, nether reactor core and rain block tile entities through GameRegistry.registerTileEntity, each with a "ruby_mod:" ResourceLocation. TileEntityGrill isn't in that list. Forge needs every tile entity class registered under an id so it can write it to NBT and recreate it on load. Without that, a placed grill probably loses its data or logs errors. The client side is about to bind RenderGrill to TileEntityGrill through ClientRegistry.bindTileEntitySpecialRenderer, so the registration has to exist for that pairing to make sense.

The simplest fix is one more call in the same method, following the existing pattern, with the id "ruby_mod:grill" and an import for the class. I'm not adding a separate registration path, because keeping every tile entity in one place keeps the ids consistent. The id should probably match the grill block's registry name, which still needs a look. A test should place a grill, reload the world, and confirm the tile entity comes back and renders.